The document details tests don't exercise the screen the way a user reaches it. One opens a purchase from a hand-built route. The other drives the details view model and its delete directly, clicking dialog buttons by searching the view tree.

We want these tests to follow the real path:
- Open the documents tab, pick the purchases list, tap a purchase, and check that the screen's title is the status the list showed.
- Cover "Mark as paid" for sales as well as purchases, including that the currency is sent as chosen.
- Show that an open purchase offers no delete and that answering "No" pays nothing.

Right now `aPurchaseIsMarkedAsPaidFromItsDetails` takes the first purchase in the server store and builds a `Routing.DocumentDetails` for it by hand. It then looks up a tappable "Mark as paid", clicks it, answers "Yes", and checks that the status becomes "paid" with an open balance of "0.00". `anOpenPurchaseIsNotDeleted` never shows a screen. It gets a `DocumentDetailsViewModel` from Koin with `parametersOf(route)` and calls `deleteDocument()`. It then confirms through a local `confirm()` that walks the latest `ShadowDialog` for a button labelled with `ok_button`, and checks that nothing was deleted or archived. Neither test proves that the documents tab actually opens this screen with the right status. Both lean on "the first purchase", which is fragile once the fixture holds more than one.

I want the first test to start where a user does. I'll build `TabNavigationActivity` with `Extras.FRAGMENT_TO_LOAD` set to "DocumentList", tap "Purchases", then tap the row "Evergreen Energy". I'll pick up the details activity that this starts and wait until `txtTitle` reads "To pay". That pins the hand-off from list to details: the title is the status the list row carried. Purchases get looked up by `invoice_number` instead of `first()`, so the test asserts on exactly the document it tapped, P-2024-002.

I'm also asserting that `invoice_currency` is still "EUR" after paying. The form's choices should reach the server as the chosen value, not as whether a row happens to be ticked. If the app currently sends the wrong thing, this test will expose it, and the mark-as-paid form will need a look.

For sales I'm adding a test that opens `job.saleRoute("S-2024-001")`, marks it paid, and checks three things on the server record:
- the status is "paid"
- the open balance is "0.00"
- `amount_paid` is "1210.00" and the currency is "EUR"

In other words, the payment registers the whole amount, paid now.

The delete case becomes a screen test too. I'll open P-2024-001 as "received" and tap "Mark as paid". While the confirmation is up, `btnDelete` should not be shown. I'll answer "No", wait until "Mark as paid" is back among the screen's texts, and check that the status is still "received" with `open_balance` equal to `invoice_amount`. This replaces the view-model delete check with what the user can observe, plus the refusal edge case the old file never covered.

The tab tap, the text collection and the lookup of the started activity belong in the shared `DocumentScreens` helpers, next to `open`, `answer` and `waitFor`. The attachments, comments and PDF viewer tests are moving to the same screen-driven style, so they share these helpers rather than each carrying its own ShadowDialog button walk. One risk is timing. Every check should go through `waitFor` instead of asserting straight after a tap, because list loads and server calls finish asynchronously. The "No" path in particular needs waiting on the dialog to close, not on a change that should never happen.